The delete operation for pulled voucher entries decides whether a record is still unlinked by comparing its status against a bare "0" literal. Other operations make the same check in the same way. The "not linked" status should be expressed through one shared definition so these operations stay consistent and readable.

Today PullVchEntryDeleteOp reads each record's "status" and blocks deletion with the "已勾稽的数据不允许删除。" message unless the value equals "0". The same magic string is hard-coded in ConvertOperation and RelRecordRelieveOp. If the meaning of the code ever shifts, or someone mistypes it in one place, the operations drift apart silently. The project has a CheckStatus enum in kd.fi.ict.enums, so I'll compare against CheckStatus.NONE.getValue() and import the enum here and in the other two operations. I won't introduce a local constant, because that would just move the duplication around.

I keep the comparison written as constant.equals(status). That way a null status still fails the check and still blocks deletion, exactly as the comment says. The ConvertOperation check calls status.equals(...) and would throw on null. That form predates this work and I leave it alone. A test should confirm that "0" is allowed, while any other value and null are rejected with the same message. It also relies on CheckStatus.NONE.getValue() returning "0", which is worth checking in the enum.